ListChooserDialog holds its entries in a `ChoiceList`, but the designer code around it is moving to standard and shared components. The dialog should use the plain AWT list widget instead. Its behaviour must stay the same: a modal chooser whose selection is null after Cancel or the close box, and whose list keeps its fixed size when the dialog is packed.

Today the dialog declares its public `list` field as a `ChoiceList`. It builds it as an anonymous subclass with 10 visible rows and single selection, and overrides `getMinimumSize` so it follows the fixed 220x200 preferred size and pack cannot shrink it. Related customizers are switching to the shared `CustomizerHeaderPanel`, `TreeTablePane` and `Platform`. Probably `ChoiceList` is being dropped as part of the same cleanup. It takes the same `(int, boolean)` constructor arguments, so it is most likely a thin `java.awt.List` subclass.

I use the fully qualified `java.awt.List` rather than an import. That way there is no clash with any `java.util` List the file might import. The field type and the constructor call both change, and the size overrides stay as they are. Because `list` is public, I still need to check any callers that rely on `ChoiceList`-only methods. A test should confirm that selection is null after Cancel or close, that OK returns the chosen item, and that packing keeps the 220x200 size.